The text news detail screen has two problems. First, when I press and hold the like button on an article I already liked in this session, the digg animation plays as if it were not liked yet. This is because the touch path only looks at the feed's liked flag, while the click path also counts likes recorded locally. Second, the screen can crash with a null pointer when reporting comment deletes, comment posts, comment-write clicks, or the "enter_from" value sent to listeners, because the event tracker may not exist yet. The like state should be consistent, and these reports should never crash the page.

On the text detail fragment, the anchor-touch handler takes `liked` straight from `detailParams.mNewsItem.isLiked()` and passes it to `mDiggView.onAnchorTouch`. That flag comes from the feed item. A like made earlier in the session is probably kept in `ActionCacheHelper`, and the click handler checks there too. The touch handler doesn't, so the two can disagree on the same item. A user who liked the article, left, and came back sees the long-press animation start from the "not liked" state. The video fragment has the same gap, and I'm fixing it the same way there.

For the like check I'm widening the condition to the feed flag OR `ActionCacheHelper.getInstance().isLiked(groupId)`, keeping the existing null check on `mNewsItem` in front. An alternative is to write the cached state back into the feed item once and read only `isLiked()`. But that changes model data other screens may read, and it still wouldn't cover likes cached after the item was built. Checking the cache at touch time matches what the click path does and keeps this a local change.

The second problem is `mEventTracker`. Several callbacks use it without a check: the comment-delete success callback, the comment-post success callback, the write-comment click, the loading-over map for `LuckInfo.sNewsListener`, the `click_detail` log event, and the exit-once map for `mWidgetParams.mListener`. Some of these fire asynchronously after a network response. Whether the tracker can really be null at those points depends on when it is created and cleared in the fragment lifecycle, and I still need to look at that. The defensive fix is cheap either way. For fire-and-forget report calls I wrap them in a null check. Where `getEnterFrom()` feeds a map or JSON payload, I substitute an empty string so the listener still gets the key rather than a missing entry or a crash. I'm choosing not to skip the whole listener callback, because the host app probably depends on getting those callbacks even if the tracker is absent.

The video fragment's `statsHelper` has the same pattern: `reset` on replay, `reportCommentWriteClick`, and several enter_from map entries. It gets the same treatment, so the two detail screens behave the same way.

Edge cases:
- `detailParams.mNewsItem` being null during touch still yields `liked = false`, and the cache is never consulted with a null item.
- An empty `enter_from` is a change in observable data for listeners, but it replaces a crash, not a real value.
- The comment-post success path still scrolls to the comment area before reporting, so a missing tracker no longer prevents the scroll from completing visibly.

Tests should cover the following:
- With the feed flag false but the cache reporting the group as liked, the touch path passes `liked = true` to `onAnchorTouch`.
- With both false, it passes false.
- With a null tracker, deleting a comment, posting a comment, tapping write-comment, finishing loading, logging `click_detail`, and exiting all complete without throwing.
- The listener maps contain `enter_from` as an empty string in that case.